The add-friend search screen misbehaves in three ways. Scrolling to the bottom can start several page requests at once, because every scroll-state change at the last row fires a new one while results remain. Recycled list rows can show "已是好友" on someone who is not a friend, or keep a click listener on a row that is already a friend. Leaving the screen cancels the search but leaves an add-friend request running. The screen should load one page at a time, label each row correctly, and stop all of its work when it is destroyed.

Right now the scroll listener's onScrollStateChanged checks only that the last visible position is the last item and that hasMore is true. It then replaces searchFriendTask with a new SearchFriendTask and executes it. Each state change at the bottom (a touch, a fling, idle) can start another request while the previous one is still loading, so pages may be fetched twice or arrive out of order. I'll start a new task only when searchFriendTask is null or its status is AsyncTask.Status.FINISHED. That keeps the existing field and adds no separate loading flag that would need resetting on every path. Being on the last row with hasMore still true stays the trigger.

In getView, convertView is reused, but the add button is only half configured. Friends get their text set and non-friends get a listener, so a recycled row carries over whatever the previous row left behind. Each branch has to set both text and listener. Friends get "已是好友" and a null listener. Non-friends need the button's original label back, and that label lives in the layout, not in code. When the view is inflated I'll store the button's initial text in its tag and restore it from the tag for non-friends. That avoids hard-coding a string that might drift from the layout. The tag is set only on fresh inflation, which is fine because recycled views already carry it.

onDestroy cancels searchFriendTask through CleanUtil.cancelTask but ignores addFriendTask. I'll cancel that one too with cancel(true), guarded against null. Tests should cover these cases: repeated scroll-state changes at the bottom start only one request until it finishes; a row recycled from friend to non-friend regains the original label and a listener; a row recycled the other way loses its listener; and destroying the screen mid-add cancels the add request.